The particle effects override the same base hooks, but they name the parameters differently from each other and from the base class. The per-frame time step is called deltaTime, deltaTimeMs, elapsed or elapsedTimeMs depending on the effect. Daisies uses p for the particle. Butterflies calls the spawn view `view` while other effects call it `parent`. This makes the effects harder to read side by side and invites named-argument and override-name warnings. Every effect should use one naming scheme for these overrides, with no change in behaviour.

In ButterfliesEffect, `configureSpawn` takes `view: View` and passes it to `super.configureSpawn`. It then sets the padded bounds from `view.measuredWidth` and `view.measuredHeight`, extending `despawnPadding` past each edge. `updateParticle` takes `deltaTime: Long`. It uses that value to advance x and y with the `/ 500f` scaling and to add to `currentTime`. The other effects do the same jobs under other names. CoinsEffect uses `elapsedTimeMs` in its spawn hooks and `deltaTimeMs` in `updateParticle`. Confetti and Cosmos use `elapsed`. Daisies uses `p` and `deltaTime`. Nothing is wrong at runtime. The problem is only that the names drift between overrides of the same hooks.

I'll settle on `parent` for the view and `particle` for the particle, since several effects already use those. I'll use `dt` for the frame delta everywhere. I'd rather use one short name than keep suffixed variants like `deltaTimeMs`, because the type is already `Long` milliseconds by convention in these effects. I probably want the base `ParticlesEffect` to use the same names so Kotlin stops warning about renamed override parameters. I still need to look at its signatures to confirm that. If callers anywhere pass these as named arguments, they would break, so I should search for that.

Each effect's change is a pure rename, so the arithmetic must stay identical. That means the same `/ 500f` in Butterflies, the same `/ 1000f` wobble term and accumulator in Coins, and the same `/ 16f` rotation in Daisies. Comments that name the old parameter, such as the one in Coins, need updating too. No behavioural test is needed. A build with warnings checked, plus a quick visual run of each effect, is enough to show that spawn bounds, motion speed and lifetimes are unchanged.